When any item in the tractor stock response is missing a key, the parser throws partway through. It still keeps the partly filled list, so getStatus reports success (1) with incomplete data. A malformed response should instead be treated as a failure, with status 0.

Right now arrTractorDos is created before the loop whenever "Type" starts with "$200". The items come from "Text", which holds a JSON-encoded string and has to be parsed a second time. If one item lacks a key, a JSONException leaves the loop. The catch block only prints the stack trace, so the field stays non-null and partly filled. The existing comment says this outright: getStatus then reports 1. Callers get told the call worked and then use a truncated list.

The smallest fix is to null arrTractorDos inside the catch. That way any parse failure leaves no list, and getStatus, which probably checks for null, reports 0. I could instead build the list in a local variable and assign it only after the loop finishes. Clearing it in the catch gives the same result and also covers a failure before the list exists. The comment above the allocation needs updating to match. A test should feed a "$200" response with one item missing a key and assert status 0 and a null list. A fully valid response should still report 1.